Six Robolectric screen tests each carry their own private copy of the same helper, which walks the view tree to find the Compose root whose semantics they read. The copies can drift apart. They should share one definition so any future fix lands everywhere at once.

In ReceiptsListHistoryScreenTest, as in TicketsListHistoryScreenTest, FeatureFlagScreenTest, TempoScreenTest and the two demand-responsive transport tests, a private findRoot(view) returns the view if it is a ViewRootForTest. Otherwise, when the view is a ViewGroup, it recurses depth first through the children and returns the first non-null result. The bodies are identical. Some copies spell out android.view.View and ViewGroup in full and others import them. Nothing about the helper is specific to any one screen, so keeping six copies only invites divergence.

I'll move it into a top-level function in a small testsupport package in the test source set. Each test imports it and drops its private copy. The signature and behaviour stay exactly the same, so the call sites don't change. That matters for screens with several Compose roots, because the first root found depth first is still the one read. Afterwards I still need to check for View, ViewGroup and ViewRootForTest imports that are now unused. Since nothing behaves differently, the six existing tests passing unchanged is enough to cover this.